In the touch handling of LinkableTextView, the local variable that holds the view's text cast to Spanned has a vague name. It reads like a single span, not the whole spanned text. It should be renamed so that it says what it holds. Behaviour must stay exactly the same. This is readability cleanup only, alongside similar loop-variable renames elsewhere.

In onTouchEvent, when getText() is a Spanned, I cast it into a local called span. The hyperlink search then calls span.getSpans(off, off, HyperlinkSpan.class). This happens twice per iteration of the loop bounded by HYPERLINK_POSITION_THRESHOLD, once at x + i and once at x - i. The name span is misleading. The object is the entire Spanned text, and the things actually fetched from it are HyperlinkSpan instances stored in linkSpans. A reader can easily take span to be one of those. I'm renaming it to spanned, which matches its type and reads naturally next to linkSpans.

This is a purely local rename inside one method. I only need to update the declaration and both getSpans call sites, and check that no other reference to the old name remains in the method. Nothing else changes: the offsets, the search loop, the ACTION_UP check and the onHyperLinkClick call stay as they are. No new test is needed. Any existing touch or hyperlink tests should still pass, and compiling cleanly is the real check. I'm making the same kind of change in SearchCriteria, where the loop variable c becomes type and authority.